On 320x480 and 480x320 screens the game area is drawn as large as the whole screen but starts 40 pixels in from the corner, so it runs past the right and bottom edges. It should fit inside the screen, centred with an even 40-pixel margin.

In the constructor of MainView, the branches for 320x480 and 480x320 screens set MainOffsetX and MainOffsetY to 40. They also set ScreenGameAreaX and ScreenGameAreaY to the full screen size. An area that starts 40 pixels in and is as wide as the screen must overflow by 40 pixels on each axis. The offsets already promise a 40-pixel border, so the fix is to shrink the area, not to drop the offsets. That gives 240x400 in portrait and 400x240 in landscape, which leaves 40 pixels on every side.

I leave the 480x800 branch and its ScreenX and ScreenY values alone. The test should launch with w320dp-h480dp-mdpi and then with w480dp-h320dp-mdpi qualifiers. It should check that rectto_display is exactly (40,40,280,440) and (40,40,440,280). That check probably depends on rectto_display being built from the offset plus the game-area size, which I still need to confirm.